The to-do (已办) list screen crashes when the server returns a response that does not parse or lacks the expected result data, or when the reply arrives after the fragment has left its activity. Instead, the screen should stop the spinner and show its refresh view.

Right now the success callback in TodoFragment parses the response with JsonUtil.parseObject into a ToDoBean, assigns it to data, and passes it to addData unconditionally. If parsing yields null, or the result or its cls list is missing, addData probably dereferences them and throws. Also, the callback can fire after the fragment is detached, so touching views or context then is risky. I return early when getActivity() is null, and only call addData when toDoBean, getResult() and getResult().getCls() are all non-null. Otherwise I hide pb and show todoRefresh so the user can retry.

The sibling fragments wrap most of their handlers in try/catch instead. I prefer explicit null checks here: the failure modes are known, and a catch-all could hide bugs inside addData. The log call just prints the bean, so a null is harmless there. Tests should cover a malformed body, a body without cls, a valid body, and a response arriving after detach.